The DASH helper that builds a segment's data request still takes and returns our own manifest and request types. The rest of the package (the time index, segment index, base-URL selection and comparator) now works with ExoPlayer's manifest types. This helper needs to accept ExoPlayer's representation and ranged URI and return ExoPlayer's DataSpec, so callers can pass those objects straight through. The request it builds must stay exactly as it is today.

Today `buildFormat` takes a `MediaRepresentation` and a `UriRange` and fills a `RequestSpec.Builder` by assigning public fields. It sets method 1, empty headers and length -1, then sets the URI from `Util2.resolve(baseUrl, range.reference)`, then position and length from the range. The cache key comes from `representation.cacheKey()`. The file is already inconsistent: the fallback key line calls `range.resolveUri(representation.baseUrls.get(0).url)`, and `setKey` and `setFlags` are used as builder methods. So it is half on the ExoPlayer API and half not. `TimeIndex.getSegment` now returns `RangedUri`, so callers hand this helper `RangedUri` objects anyway.

I'll switch the signature to `Representation`, `RangedUri` and `DataSpec`. The builder is driven through its setters (`setHttpMethod`, `setHttpRequestHeaders`, `setUri`, `setPosition`, `setLength`) rather than fields. The URI is resolved with `range.resolveUri(baseUrl)`, which lets the `Util2` import go. The cache key comes from `getCacheKey()`. I keep the -1 length that is overwritten right after, with its comment, so behaviour stays identical.

`SegmentIndex` builds ranges with a null reference, so I should confirm that `resolveUri` with a null reference resolves to the base URL itself. The fallback key still calls `get(0)` on `baseUrls`. A test should pin the URI, position, length, flags, method 1, empty headers, and both branches of the key: an explicit cache key, and a null one.